The categories screen is effectively dead. Tapping "create category" or a row in the category list does nothing, so no category can be added, edited or synced back. The products screen, which the categories screen builds on, works as before. There is a second problem on handsets: with the category editor open, pressing back closes the whole screen instead of returning to the list. Both category handling and back navigation should behave the same on the categories screen as they do on the products screen, because category management is otherwise unusable.

Today ProductsActivity registers itself with the Otto bus in onResume and unregisters in onPause. All of its @Subscribe handlers are declared directly on that class. These cover the product events (sync requested, show, create, add, update, discounts, delete, load and save of the retained product, category codes for the product dialog) and the category events (show category, request, add, update, category discounts). The categories screen is a subclass of this activity, and on that screen none of these handlers ever fire.

The cause is how Otto finds handlers. It looks only at the methods declared by the registered object's own class and does not walk superclasses. When the subclass instance registers itself, Otto inspects the subclass, finds no @Subscribe methods and subscribes nothing. The products screen only works because there the runtime class is ProductsActivity itself.

One option is to redeclare every handler in the subclass and delegate to super, but that duplicates about fifteen methods and breaks again as soon as a handler is added to the base. Another is to have each class in the hierarchy register something of its own, which has the same maintenance problem. My fix is to move all the handlers into a private final anonymous object held in a field, mEvents, and register and unregister that object instead. Its class is the same whatever the activity's runtime class is, so both screens get every handler. As an inner class it can still reach showDialog, productDialog, isHandset, getFragmentManager and mRetainedProductsFragment unchanged. Because the field is final, register and unregister always see the same instance, so unregistering in onPause stays balanced. One thing I still need to check is that Otto invokes handlers on a non-public anonymous class without an access error. I believe it makes the method accessible before calling it, but I want to confirm that. productDialog can stay a private method of the activity.

The back problem comes from onShowCategory. It puts the category editor on the framework fragment manager's back stack: on handsets the transaction replaces R.id.content, and on tablets it shows the editor as a dialog. The support library's back handling only considers its own back stack, so pressing back skips the framework entry and finishes the activity. I will override onBackPressed so that it first tries getFragmentManager().popBackStackImmediate() and calls super only when there was nothing to pop. When the framework stack is empty, behaviour stays exactly as it is now. The product details dialog is shown through showDialog, which probably does not add a back stack entry, so it should be unaffected, but I want to look at that.

Another part of the category flow changes alongside this and needs review: the category list fragment's query. The product handlers themselves keep their bodies as they are. Only their enclosing object changes.

A test should open ProductCategoriesActivity and click create_category. It should then type a name and description into the detail dialog, save, and wait until the dialog tag is gone and the "Drinks" row appears. Next it should tap that row, check that the dialog loads the name, rename the category to "Beverages", save, and see the list update. Finally it should drop the local categories, post ProductListEvent.SyncRequested on the screen's bus, and expect "Beverages" to come back. That proves sync reaches the handler on the subclass as well.